The increase-capital transactions screen stops paging too early. With 25 results, rows 20..24 never appear, because a page is only appended when more rows remain beyond it. Whenever the full list is not an exact multiple of the page size, the last part of it is unreachable.

Several other problems come with this. The horizontal list falls out of step with the vertical one when pages are appended. A fresh result can stack on top of rows already shown. The loading indicator can stay visible after an error. The horizontal adapter outlives its view.

Users should see every transaction, in both lists, with no duplicates.

Right now `loadNextDataFromApi` appends rows only when `page * pageSize` is strictly less than the size of `increaseCapitalTransactionsList`. With 25 rows, page 2 passes (20 < 25) and appends 10..19. Page 3 fails (30 < 25 is false), so rows 20..24 are never added. When the total is an exact multiple, the last full page is skipped too. The real question is whether anything is still unshown, so I will test `index` (the current size of `limitedIncreaseCapitalTransactionsList`) against the full size, and clamp the upper bound with `minOf(page * pageSize, size)`. Keeping the old condition and just relaxing it to `<=` would still leave the partial tail out, so the clamp is the real fix.

Both adapters render the same limited list, but only the vertical `IncreaseCapitalTransactionsAdapter` is notified of the inserted range. I will notify `IncreaseCapitalTransactionsHorizontalAdapter` with the same range. I'll use a safe call there, because that adapter may not be built when paging fires. For the same reason it outlives the view, so `onDestroyView` should null it alongside the vertical adapter. That way the next view builds a fresh one.

In the observer, an emission that arrives with `loadingNextPage` set copies the first pageSize rows into the limited list, but the list is never emptied first. A refreshed result probably ends up appended after the old rows, and `page` keeps its old value. I will clear the list and reset `page` to 1 before the copy, so the list always restarts from the first page. I still need to check that the adapters get a full refresh after this rebuild and don't just get the later chart redraw. Otherwise the views would be stale after the clear. In the catch block I will hide `llLoading` (null-safe), since an exception there probably leaves the spinner on screen.

A test should pin down several things. With 25 results and pageSize 10, scrolling to page 3 shows all 25 rows, and a fourth call adds nothing. With exactly 20 rows, page 2 still appends 10..19. Both adapters report the same item count after each append. A second emission while `loadingNextPage` is set yields exactly the first page, with no duplicates. An exception in the observer leaves the loading view gone.